The JNI struct classes that turn a WtxAttributeTable into native-facing structs pick out their attributes by raw integer keys. StructNumberAttributes, for example, filters on 401 through 437 and switches on bare numbers such as 412 or 428. The named attribute IDs are already defined centrally, so these hard-coded values are duplicates that can drift out of step unnoticed, and they make the code hard to read or review. The number-attribute parsing, and its sibling struct classes, should refer to the canonical attribute IDs by name, and the parsing behavior should stay exactly as it is today.

Right now StructNumberAttributes walks the attribute table and reads each WtxAttribute's key. It skips any key below 401 or above 437. It then switches on literal values and assigns the matching NUMBER_ATTR__ field using getAsInt, getAsShort, getAsByte or getAsBoolean. For sign strings it casts the value to StructSignString, for pad it casts to StructPadAttributes, and for the string attributes it casts to String and records the length. The numbers themselves carry no meaning at the point of use. To check that 422 really is NUM_SEP_ITEM, or that 437 really is PAD, I have to look the value up somewhere else.

The underlying problem is duplicated knowledge. The attribute IDs live as named constants in TypeTreePackage, and this class repeats them as magic numbers. If an ID in the package ever changes or is renumbered, this switch would quietly fill the wrong field, or drop the attribute at the range check, and nothing would flag it. The same pattern appears in StructSignString, StructPadAttributes, StructMember, StructImpliedAttributes and StructControlChar. I'll treat them all the same way so the package stays consistent.

The fix is to import TypeTreePackage and swap every literal for its named constant, in both the case labels and the range guard. The lower bound becomes NUMBER_ATTR__MIN and the upper bound NUMBER_ATTR__PAD, since those are the first and last keys this class handles. I'm keeping the range check instead of deleting it. The switch has a default branch anyway, but the early continue documents the scope and keeps the existing control flow unchanged. I also considered an enum or a map from keys to setters. That would restructure the parsing and change how the native side sees the fields, which is more than this cleanup needs.

Case labels need compile-time constants, so the TypeTreePackage members must be static final ints with constant initializers. If they are generated as interface fields, that holds, but I should confirm it. The substitution is only a no-op if each constant equals the literal it replaces. For example, NUMBER_ATTR__MIN must be 401, NUMBER_ATTR__PAD 437 and NUMBER_ATTR__SIGN 411. The gaps in the current switch also need to stay gaps. Keys 410, 417, 420, 426, 427, 430, 431 and 435 have no case, so I must not map any constant onto them by accident. I'll check the values in TypeTreePackage against the current numbers one by one before trusting the bounds.

The instance fields on StructNumberAttributes, such as NUMBER_ATTR__MIN, share their names with the package constants. Because I'm using the qualified TypeTreePackage prefix, the two can't be confused. The same care applies in the sibling classes. For example, StructSignString's upper bound becomes SIGN_STRING__TRAILING_LEN, and StructControlChar's becomes CONTROL_CHAR__EMPTY_FLAGS, matching their old ranges of 304 and 561.

A test should build an attribute table holding one attribute for each handled key and confirm that each field gets the expected value. It should include the string attributes, checking that their _LEN fields match the string length, and the nested sign-string and pad structs. It should also add keys just outside the range and keys in the gaps, and confirm they leave the defaults untouched. Running the same table before and after the change and comparing the results pins down that behavior is identical.